The account tests miss several behaviours that matter to users. Nothing checks that opening Favourites from the profile stores the user's favourites locally and titles the screen "Favourites", or that logging out clears them. Nothing checks that someone who registers but leaves without the email code is sent back to verification on their next login, without being logged in. Nothing checks that the profile editor refuses an email already taken ("Email already registered"), or that a phone-only user can save a profile edit. Small view and navigation helpers are also copied across test classes. The tests should cover these cases and share those helpers.

The account test class carries its own private helpers: `nav` picks a toolbar menu entry through `performIdentifierAction`, `login(password)` always signs in as bob@example.com, and `content`, `type`, `click` and `text` wrap simple view access. Whenever the tests need the next started activity, they call `shadowOf(a).getNextStartedActivity()` and compare class names by hand. The wallpaper test classes repeat the same patterns. The base class already has a next-activity helper and, along with the related test changes, is gaining `menu`, `next(a, target)`, `content`, `logIn(email, password)` and `query(sql)`. So I can drop the local copies and their imports (`TextView`, `Toolbar`, `Fragment`, `FragmentActivity`) and call the shared versions.

The new `menu` helper calls the activity's `onOptionsItemSelected` with the item found in the toolbar menu, where `nav` used `performIdentifierAction`. My guess is that going straight to the activity's handler is closer to what a real tap reaches. Either way, every toolbar navigation in this class has to switch to it, so the profile and home steps all use `menu`. `assertOpens` shrinks to a click followed by `next(a, target)`, which also asserts the class name.

The coverage is the real point. In the login, profile and logout test, the bare `idle()` after the favourite button does not prove that anything reached the database. I want to wait until `query("SELECT group_concat(id) FROM FavouriteWallpaper")` returns non-null, since group_concat over an empty table gives null. That same query returning null after logout pins down that logging out clears the stored favourites. While the favourite list is showing, I also assert the support action bar title is "Favourites".

For registration, the interesting case is a user who closes the app before entering the email code. After registration finishes and `next` confirms the redirect to VerifyEmailActivity, I log in through a fresh UserLoginActivity with carl's credentials. That login should finish and start VerifyEmailActivity again, not store a session, so `loginUser()` must still be null. I then build the verification activity from that second intent, which checks that the intent carries what verification needs. The existing wrong-code and success steps continue from there. The email registration test is one of two tests that inline the next-activity check; the phone-registration test is the other, and switching both removes the last uses of the `Intent` type in these spots.

The profile edit test gets a duplicate-email step. Typing alice@example.com must be refused with "Email already registered", and then bob's own address is restored so the final save still succeeds. This assumes the stub server seeds alice as an existing account, which the first test already relies on when logging her in. The phone-registration test then goes on to open ProfileEditActivity as Dora, who has no email. It waits for her name to fill the form, saves a new about text, and checks that `user_about_me` comes back as "phone only". That guards against the editor demanding an email from phone-only accounts. Whether the app currently does that still needs a look, since these tests may fail until the matching fixes land.

I need to keep each `waitFor` condition precise, so that a test does not pass by timing: a null result before the favourites sync, isFinishing on every activity the flow closes, and the form fill before typing into the edit screen. `query` opens and closes its own database handle with a timeout, so calling it inside `waitFor` loops is acceptable.